On the services "know more" screen, the headings in one branch are mislabelled. The second main heading shows the first child heading's text, and the first child heading shows the second child's text, so two cards share a title. Errors while setting up the screen are also silently ignored, leaving a half-built screen and no trace of what failed.

In this branch of ServicesKnowmore, the images and tvHead1 are set correctly. But tvHead2 gets R.string.tvChildHead1, and tvChildHead1 gets R.string.tvChildHead2, which duplicates what tvChildHead2 shows. That looks like a copy-paste shift. I'll give tvChildHead1 its own string and stop writing tvHead2 in this branch. What tvHead2 then shows depends on its layout default or on whatever else sets it, which I still need to check.

The surrounding catch only evaluates e.message and discards it, so any failure is invisible. The project already has ExceptionTrack, so I'll log through ExceptionTrack.getInstance().TrackLog(e) rather than adding a new logging path. Then I'll finish() the activity rather than leave a partly populated screen up. That does mean an unexpected error closes the page. I think that beats showing wrong content.

A UI test for this branch should check that each tvChildHead1–4 shows its matching string with no duplicates, and that tvHead2 no longer shows the child heading text.